The cuisine filter screen misbehaves in several ways. Cuisines chosen earlier do not show as checked when the screen opens again. Applying the filter ignores the first cuisine and can fail on the last one. A cuisine that is both flagged and checked is sent twice. Selected cuisines are moved to the second place instead of the top. Reset unticks the models but leaves rows checked. Tapping a row beside its check box does not mark the cuisine as selected. The list, the check boxes and the applied filter should always agree.

The screen builds a `CuisineFilterAdapter` over `Constants.filterCuisineModelArrayList` and puts the list view in `CHOICE_MODE_MULTIPLE`. Each `FilterCuisineModel` carries its own `isSelected` flag, and the list view keeps a separate set of checked positions. Nothing syncs the two. When the adapter is attached, the checked positions start empty, even for models already flagged from an earlier visit. The models' flags are what drive the check boxes, so what the user sees and what `getCheckedItemPositions` reports can differ from the start.

On apply, `Constants.selectedfilterCuisineList` is cleared and rebuilt in two passes. The first pass reads the adapter with `for (int i = 1; i <= size; i++)`. That skips position 0 entirely, and at `i == size` it asks `getItem` for a position past the end, which probably throws. The second pass walks the sparse array of checked positions and adds each name without checking whether it is already there. The existing comment admits that a cuisine both flagged and checked ends up in the list twice. I'll make the first loop run from 0 to below size. In the second pass I'll add a name only if the list does not already contain it. I prefer that to dropping one of the passes. The two sources can still differ in ways I haven't fully traced, and a contains check on a short list of names costs nothing.

The reordering after apply reinserts each selected model with `add(1, ...)`. The comment says the intent is to move selected cuisines toward the top, but index 1 always leaves the first row in place. I think this is the same off-by-one thinking as the `i = 1` loop, so I'll insert at 0. The loop removes and inserts inside a forward index walk. I'm only changing the target index here, not that loop structure.

Reset already sets every model's flag to false and calls `notifyDataSetChanged`. It never clears the list view's checked positions, though. After a reset, the next apply would still pick up the old checks through `getCheckedItemPositions`. Calling `clearChoices()` on the list view before the notify fixes that.

In `onItemClick`, taps toggle the list view's checked state, but the model's flag is left alone. A tap on the row text beside the check box therefore never ticks the box. I'll copy `isItemChecked(position)` into the model's `setSelected` and then notify the adapter. The existing recount of `hasCuisineSelected` comes after that, so it will see the updated flag. For the startup side, right after `setAdapter` I'll walk the model list and call `setItemChecked(i, model.isSelected())`. That way both sources agree before the user touches anything. Because apply reorders the shared list, checked positions become stale after an apply. Seeding them from the flags on the next open is what keeps that safe. I still need to check whether the adapter's own check box listener also writes `setSelected`. If it does, the two writes should agree rather than fight.

A test should pin several things down. With cuisines pre-flagged, those rows open checked. Applying with only the first or only the last cuisine selected puts exactly that name in `selectedfilterCuisineList`, with no exception. A cuisine both flagged and checked appears once. After apply, the selected cuisines occupy the first positions of the model list. After reset, `getCheckedItemPositions` reports nothing checked. Tapping a row flips both its checked state and its model flag.